A fare range renders wrongly: with a minimum of 20, a maximum of 30 and currency X, the lower bound carries an extra currency suffix instead of reading "20–30 X". Users should see the currency once, after the upper bound, so fares are easy to read.

When both `priceMin` and `priceMax` are set and the maximum exceeds the minimum, this method joins `formatMoney(priceMin, currency)` and `" ".concat(currency)` through `Strings.joinSpaced`, then concatenates that, an en dash and the formatted maximum with `CancelSignal.concat3`. The current comment records the resulting flaw: the lower bound carries an extra currency suffix. I want the lower bound to lose its " X" so the output is "20–30 X". I keep the call expression here as it is and fix the combining step it relies on, probably `Strings.joinSpaced` or a related helper, so that it removes the suffix rather than adding one. Its exact semantics and other callers still need a look before I change it. The comment here is rewritten to describe the intended result.

Edge cases: when the maximum is not strictly greater than the minimum, or either is null, this branch is skipped. Currencies whose formatted value puts the symbol in front, or has no " X" ending, must not be mangled when the suffix is stripped. A test should pin min 20, max 30, currency X to exactly "20–30 X". It should also cover a formatted minimum that does not end in the currency.